The asset rows fragment is written against types with opaque short names (g0, a2, t1.a, o0, u1, f_2, e_2, and the main-thread scheduler reached through p.n.e.a). Nobody can tell from the source what the fragment extends, what presenters it uses or what the content loader returns. Subclasses and sibling fragments have to use the same unreadable names. The class should refer to the real Leanback, RxJava and RxAndroid types by their proper names so that it can be read, reviewed and extended. Behaviour must stay exactly as it is.

Right now AssetRowsFragment extends g0 and keeps its rows in a d.r.j.f_2 built from createPresenterSelector(), which returns a u1. The header presenter is an a2 whose onBindViewHolder takes a t1.a. Header rows are built from an o0. The content observable is a p.e_2<ContentData>, and results come back to the UI thread through p.n.e.a.mainThread(). The logic is ordinary Leanback and RxJava plumbing. The problem is only that every type in it has an unclear name, so the code cannot be read or maintained.

From how each type is used I can map it to its proper name. The class we extend supplies setAdapter, so it is RowsSupportFragment. The adapter constructed from a presenter selector is ArrayObjectAdapter. The presenter built from a layout id plus a boolean, with a view holder that exposes .view, is RowHeaderPresenter, and its view holder is Presenter.ViewHolder. The header object that takes a label and a description is HeaderItem. The selector is PresenterSelector. The content type with toCompletable() is rx.Observable, and its main-thread scheduler is AndroidSchedulers.mainThread(). I'll import the Leanback names. For ArrayObjectAdapter, Observable and AndroidSchedulers I'll keep the same fully qualified inline style the field and calls already use, which keeps the edit small. I'm only renaming, not adding wrappers or aliases. A wrapper would just bury the real types under yet another layer of names.

Behaviour should not move at all. The data source and adapter are still created on every view creation. The header is still made focusable only when voice over is enabled. The description is still set only when DataUtils.isValid(headerSubTitle) holds. loadData still subscribes on Schedulers.io and logs errors through AppLogger. The existing first-element equals check keeps its current behaviour, and I'm not changing it in this pass.

The signatures need the most care. createHeaderPresenter, createPresenterSelector and createContentObservable are public, and two of them are abstract, so every subclass has to switch its return types to RowHeaderPresenter, PresenterSelector and rx.Observable<ContentData>. The onBindViewHolder override has to take Presenter.ViewHolder exactly. If I get that wrong, @Override fails the build instead of quietly creating an overload, which is what I want. The rows field is public too, so anything that reads it as the old type needs a look.

This is part of a wider move. ModulesFragment, DetailsFragment and MovieDetailsFragment are getting the same treatment: listeners become OnItemViewClickedListener, BaseOnItemViewSelectedListener and similar, annotations become androidx.annotation, and Observer and ViewModelProviders come from androidx.lifecycle. I'll check that the concrete AssetRowsFragment subclasses and their presenter selectors move along with these so everything compiles as one.

The first test is that the project builds with no reference left to the old names. Beyond that, a test should confirm that after the view is created the adapter handed to setAdapter is an ArrayObjectAdapter using the subclass's presenter selector. It should check that the header presenter makes its view focusable when voice over is enabled and leaves it alone otherwise. It should check that a header row carries a description only when the subtitle is valid. Finally, it should check that content loading runs off the main thread and delivers addAssetRows on it, with errors logged rather than thrown.